Color constants and helpers used by the icon-building code, such as the fill colour for the "Filled.Save" vector, are still read through `Color2`. They should come from `ColorUtils`, where other colour values like `ColorUtils.BASE_COLOR` already live. This keeps colour access consistent across the composables.

The save-icon composable builds a "Filled.Save" `ImageVectorBuilder` on a 24-unit grid. It fills its path with a `SolidBrush` made from `Color2.SOLID`. Elsewhere in the codebase, colour values are already read from `ColorUtils`, for example `ColorUtils.BASE_COLOR` in an icon call. Keeping some colour constants on `Color2` splits the same kind of value across two holders. The aim is for every fill and tint to resolve through `ColorUtils`. `Color2` stays where it is used as a type, as in `State<Color2>`.

Here I only swap the qualifier to `ColorUtils.SOLID`. The path geometry and builder arguments stay as they are. The same rename has to happen in every file that reads a colour or helper from `Color2`: `defaultFill`, `Transparent`, `getDefaultIcon()`, `fontSize(...)` and others. I also need to check that `ColorUtils` actually declares `SOLID` with the same long value. A rendering check should confirm the Save icon's fill colour is unchanged.